Several screens and helpers, including the language picker, get their null-check and equality helpers from a class in a package named `runtime`, whose purpose is unclear. The project already depends on the Kotlin standard library, which provides the same helpers in `kotlin.jvm.internal.Intrinsics`. Keeping a second copy means two sets of behaviour to trust and keep in line, and the local copy has already drifted: one caller uses a differently named method. These classes should use the standard library helpers. The language picker must still mark and preselect the current language, and a missing view binding must still fail loudly.

`LanguageActivity` relies on `KotlinIntrinsics` in four ways. Each time it reads `this.binding`, it calls `throwUninitializedPropertyAccessException("binding")` when the field is null and follows that with `throw null`. It calls `checkNotNullExpressionValue` on the `ivBack` and `tvOk` views before wiring their click handlers. It uses `areEqual` to compare `currentLocale.getLanguage()` against each language code when building the list, and again to find the `LanguageBean` whose `getLan()` matches the app locale. It calls `checkNotNull` on `selectedLanguage` before reading its code.

Every one of these has a counterpart with the same name and argument shape in `kotlin.jvm.internal.Intrinsics`. The classes already pull in the Kotlin standard library, for example through `kotlin.coroutines`. A separate local helper therefore adds nothing but a second place where the behaviour could differ. It already differs in one spot: `IpInfoReporter` calls `throwUninitializedProperty("instance")`, while the activities call `throwUninitializedPropertyAccessException`. That inconsistency is the clearest sign that the local helper should stop being the source of these checks.

I considered three approaches. Turning `KotlinIntrinsics` into a thin delegate would keep every call site untouched, but it preserves a layer of indirection that serves no purpose. Rewriting the checks by hand, for example with explicit null tests or `Objects.requireNonNull`, would change the exception types and messages these paths produce. I prefer the one-for-one switch: change the import and the class name at each call site, and let the standard library define the exceptions. I will keep the trailing `throw null` after each uninitialized-property call. The compiler cannot tell that the helper never returns, and the else branches depend on that control flow.

The edge cases are mostly about null handling. The standard `areEqual` accepts null on either side, so a `LanguageBean` whose `getLan()` returns null still compares as unequal instead of throwing. Whatever that means for the locale lookup stays as it is now. `checkNotNull(language)` still throws when nothing is selected, as before. I also need to confirm that `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in the local class accepted the same argument order as the standard ones. The call sites pass the value first and then the label, and the standard signatures expect that same order.

The same import swap applies to `SystemInfoActivity`, `ModeActivity` and `IpInfoReporter`. In `IpInfoReporter`, the two `throwUninitializedProperty("instance")` calls become `throwUninitializedPropertyAccessException("instance")`, because the standard method under the shorter name takes a whole message rather than a property name. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in that class map across unchanged. Other classes probably import the `runtime` helper as well, so I will search the whole project for `runtime.KotlinIntrinsics` and move any remaining callers. Whether the local class can then be deleted still needs a look.

A test should pin the visible behaviour of this screen. Under a locale such as "fa" or "in", the built language list should mark exactly the matching entry as selected. The preselected item should be the one whose code equals the app locale's language. A test for the binding path would confirm that touching `binding` before it is set raises the standard uninitialized-property exception and names "binding". Beyond that, the build itself should show that no code still refers to the `runtime` helper.